The refund-completion code in the delivery detail screen is hard to read. Its local variables have names that hide what they hold: a product count is called `mCnt`, the cancel price is called `isPay` as if it were a flag, and the Airbridge attribute map is called `abc`. The review-write launch also casts each product-list entry to `OrderProduct` when that looks unneeded. I want this code to read clearly so the next person touching the DeliveryCancel analytics doesn't misread it. Behaviour must stay exactly as it is: the same events, keys, values and intent extras.

When a refund comes back, the refund callback reads several values from `refund`. It then sends a DeliveryCancel event to Airbridge and a "deliverycancel" event to Firebase, inside a try block that skips all analytics on any exception. The count from `getProductCnt()` sits in `mCnt`. The value from `getCancelPrice()` sits in `isPay`. The map of Delivery_ID, optional Coupon_ID and Delivery_Gauge is built in `abc`. `isPay` is the misleading one. The comment right above it says it is the cancel price, reported as the Airbridge event value and negated for Firebase's fba_delivery_fee, but the name reads like a boolean. Anyone scanning `isPay * (-1)` would have to stop and work out what it means.

I plan to rename these locals to match what they hold: `productCount`, `cancelPrice` and `eventAttributes`. Every use moves with the rename. That covers the Airbridge `trackEvent` call, which still wraps the price in `Integer.valueOf`, the `fba_product_quantity` put, and the `fba_delivery_fee` put, which stays `cancelPrice * (-1)`. I'm not restructuring the block, pulling the analytics into a helper, or changing the try/catch. A pure rename keeps the review trivial and leaves the event payloads alone. Those payloads are what downstream dashboards rely on. The existing comments already describe the price and the coupon rule in terms that match the new names, so they can stay as they are.

The second spot is the review-write button. It builds an intent for `ReviewWriteActivity` and, three times, casts `orderDetail2.getProductArr().get(0)` to `OrderProduct` before calling `getThumbnail()`, `getName()` and `getPrice()`. A cast like that only makes sense if `getProductArr()` returns a raw or differently typed list. Before dropping the casts I need to confirm in `OrderDetail2` that `getProductArr()` is declared with `OrderProduct` as its element type. If it is, the casts are noise and the calls resolve to the same methods without them. If it isn't, removing them won't compile, and the fix would belong in `OrderDetail2`. Since nothing else is meant to change, I expect the typed declaration is already there. Once the casts go, `OrderProduct` is no longer referenced in this file, so its import goes too. I'll check that nothing else here still uses it.

There are no new edge cases, because the control flow stays exactly the same. The coupon check still compares `getCouponSeq()` to an empty string before calling `Integer.parseInt`. The review intent still reads element 0 and passes the list size as productCnt. `pointGiven` and both seq extras are still set as before. A rename can cause trouble if a new name shadows or collides with a field or another local in the same scope. So I'll make sure nothing called `productCount`, `cancelPrice` or `eventAttributes` is already visible inside that callback, especially `productCount` near the loop that builds `productList`.

Nothing outside this file should need to change. The event names, attribute keys and bundle keys are string literals that I'm not touching.

For verification, a test or manual check should show that a refund still produces the same payloads as before the rename. The Airbridge DeliveryCancel event should carry the cancel price as its value, with Delivery_ID, Delivery_Gauge, and Coupon_ID only when the coupon seq is non-empty. The Firebase bundle should have fba_product_quantity equal to the product count and fba_delivery_fee equal to the negated cancel price, so 3000 becomes -3000. The review intent should still carry the first product's thumbnail, name and price.